SMS parsing of FBus phone data misbehaves on certain message blocks. For 7-bit GSM messages, the first seven septets are currently dropped after decoding the whole text. With packed septets, that can garble the rest of the message. For Unicode messages, a declared text length that runs past the end of the buffer crashes the parser instead of failing cleanly. A block header with a zero length can make the block-walking loop misbehave. Messages should decode correctly, and malformed input should end with the usual 10002 error code.

The 7-bit branch currently calls GsmCodec.decode over the whole user data, starting at offset + 4, with the septet count taken from data[offset + 3]. It then strips the first seven characters with substring(7). That only works if every septet turns into exactly one character. GSM escape sequences break that assumption, because an escape plus its following septet yields a single character, so the cut can land in the wrong place. I would rather skip the seven leading septets at the bit level and decode only the remainder. The header count minus 7 gives the number of septets to keep. If that is zero or less, the text is an empty string, which also covers the old case of text with seven characters or fewer. SmsPdu.septetsFrom probably repacks septets from a bit offset, but I should check its signature and that it handles a count which ends partway through a byte.

Both Unicode branches build a String from data with length j and no bounds check, so a truncated buffer throws IndexOutOfBoundsException. I'll check offset + 10 + j, and offset + 4 + j in the no-timestamp branch, against data.length, and return 10002 like the other malformed-length paths.

In the block loop, m is read from data[n + 1]. If m is zero, n probably never advances, so the loop can spin or read garbage, and I'll reject it with 10002. Tests should cover these cases: 7-bit text with an escape character near the skip point, a header count of 7 or less, Unicode lengths that overrun the buffer, and a zero-length block.